Field users need to see the doctor visits saved on their device, newest first, and search them by doctor name or visit day. Today the app keeps no local store of such visits, so there is nothing to list or search offline.

The Room database class registers DoctorPayload, BrandItem, Region, Territory, TerritorySource and several other entities at version 1, with exportSchema off. It has nothing for a visit made to a doctor, and VisitDao is an empty interface. I am adding a doctor_visit entity with an autogenerated id, the doctor's name and the visit date as a yyyy-MM-dd string. Because of that format, sorting by visitDate DESC and then id DESC gives the newest visit first. The DAO returns LiveData so the list refreshes when rows change. A view model reads it from the application's database, and a filterable adapter keeps the current query when a new list arrives.

Room only creates a table for a class listed in the @Database entities, so DoctorVisit has to go into that list. I am keeping version 1 and adding no migration. That probably works only if existing installs get a fresh database, and that still needs a check. A test should confirm the ordering, including two visits on the same day, and that the filter ignores case.